The sign-up name screen's input validation keeps its emoji, digit and symbol flags in objects of an opaque type, `unnamed.hm4`. Readers can't tell what that type is or how it behaves. These flags should use the standard Kotlin mutable boolean holder, so the filter logic is readable and has no dependency on an unclear class.

In `SignUpNameFragment`, the name-input setup creates three mutable flags, `booleanRef`, `booleanRef2` and `booleanRef3`. The input filters on `nameEdit` share and update these flags, and the flags decide which error message wins under the emoji, digit, symbol, length priority in the comment. Right now the flags are instances of `hm4`, imported from `unnamed`. That name is unclear, and it hides the fact that these are plain mutable boolean boxes captured by lambdas. Kotlin already has `kotlin.jvm.internal.Ref.BooleanRef` for exactly this, and its public `element` field is probably what the filter code reads and writes.

I'll replace the import and the three constructions with `BooleanRef`. The filter lambdas that touch these flags still need a look: any field access written against `hm4` has to match `BooleanRef.element`. If `hm4` is used elsewhere, those places may need the same change.

A test should type emoji, digits and symbols into the name field. It should confirm the higher-priority message stays visible when a lower-priority filter later reports false.